The exam result screen shows one more answer-sheet cell than there are questions: a 140-question paper shows cells numbered 1 to 141. The score is also counted over the stored answer-key entries, not over the paper's question count. The grid and the score should both cover exactly the paper's questions.

The grid loop runs from 0 while i <= size, so it adds size + 1 entries to list. size comes from the "size" intent extra and falls back to 140. The scoring loop instead runs over id_answer.size(), comparing resultMap and id_answer by string index keys. So the grid and the score use different counts, and the grid is always one too long. I want both driven by size with an exclusive bound. Then the grid has one cell per question, and scoring checks indexes 0 to size-1 whether or not the key map holds every index. Using size rather than id_answer.size() in both places keeps them in step.

size is assigned in the intent-reading code. I need to confirm it is set before the scoring code runs, or the loop would see 0. TextUtils.equals treats two nulls as equal, so an index missing from both maps still counts as right. That behaviour is unchanged here and deserves a separate look. A test should check that a size of 140 gives exactly 140 cells, labelled 1 to 140, and that the right count covers exactly size indexes.